Two methods on the guest remote data source have names that don't say what they do. `finishEventSetup` actually fetches whether the user's email is confirmed. `clearGuestLayer` actually tells the server to show the guest layer later. These names mislead anyone reading the repository or the tests, so each should be named for the call it makes.

In `GuestRemoteDataSourceImpl`, `finishEventSetup` calls the API's `getEmailConfirmation`, and `clearGuestLayer` calls the guest-layer API's `showGuestLayerLater`. `GuestRepository` already exposes them as `isEmailConfirmed` and `showGuestLayerLater`, so only the data-source layer is out of step. I'll rename the interface methods to `getEmailConfirmation` and `showGuestLayerLater`, then update the implementation, the repository delegations and the test. I'm keeping behaviour identical and not adding aliases, since stale names are what caused the confusion. Nearby, `getNewGuestForm` calls the API's `getNewEventForm`. That looks like the same kind of mismatch, and the guest-form method on the API probably needs the same alignment. I'll check the API interface.

Any other implementers of `GuestRemoteDataSource`, such as fakes or mocks in other modules, still need checking, because the rename breaks them at compile time. In the test, `getEmailConfirmation` must return false when the fake route reports the email as unconfirmed. `showGuestLayerLater` must succeed and hit `/api/tools/showGuestLayerLater`, which proves the renamed method still reaches the same endpoint.